The app-wide utility class carries a fire-and-forget `launchInScope` helper whose only callers are the Vungle ad listener callbacks. That coupling keeps ad-event plumbing inside a general utility. The helper should live apart from it so it can stay out of the build, with ad click and impression handling unchanged.

Today `AppUtils4.launchInScope` takes the item details and an `AdEvent2`. It picks `DependencyHolder.current`, or `DefaultDependency.INSTANCE` when none is set. It then starts a `SuspendWorkLambda` through `CoroutineLauncher.launch` on `Dispatchers.IO` in `AppCoroutineScope.instance`, and returns no handle. The callers I know of are `VungleAdAdapter.onAdClicked` and `onAdImpression`. I want the helper in a separate Kotlin object that collects functions nothing else in the tree depends on, so the utility class stops carrying ad-specific launching.

I move the body as it is, keeping the dependency fallback, the dispatcher, the scope and the trailing arguments to `launch` exactly as they are. Because the new home is an `object` whose function is `@JvmStatic`, the Java adapter can call it through `INSTANCE` or as a static call on the class. I should still search for any other call sites. A test should check that clicked and impression events still launch the work with the right event, and that the default dependency is used when the holder is empty.